The onboarding configuration reader only knows the lending product groups, so the mortgage journey cannot read its composition settings or its product groups from Spotlight. It can also only be used from code holding a Fabric request manager, which leaves Java services that get a plain data-controller request unable to read these settings. Both gaps are needed to build the mortgage flow.

Today SpotlightConfiguration has the single constant LENDING_PRODUCT_GROUPS and a getValue that takes a FabricRequestManager and a bundle name. It checks CacheManager for the value, on a miss calls fetchConfigurations and stores the result, and on any exception logs the message and returns an empty string. I add MORTGAGE_COMPOSITION_CONFIG and MORTGAGE_PRODUCT_GROUPS as constants, since each one's name() becomes part of the cache key and presumably the setting looked up. For the services that run with a DataControllerRequest I add a second getValue overload that does the same lookup with the cache reached through the request, using the key "IOB-SPOTLIGHT-" plus bundle name plus "-" plus name(). I still need to check that the existing overload builds the same key, so the two share cached entries, and that CacheManager really offers retreiveFromCache and insertToCache taking a DataControllerRequest.

On a miss I pass null to fetchConfigurations rather than trying to build a request manager from the request. That is only sound because fetchConfigurations does not use that argument, so I mark this in a comment and need to keep it true. An empty cached value counts as a miss and triggers a refetch. Failures behave as in the other overload: they are logged and an empty string is returned. A test should pin down three cases: a cache hit returns the cached text without fetching; a miss fetches the value and stores it under the expected key; and an exception yields an empty string.